Null-parameter guards across the codebase go through an unclear helper, yd.e_2.l, which hides what the check does. Readers should see plainly that these are standard Kotlin non-null parameter checks, so the intent is obvious, starting with the photoIdentity check in FaceSelectionLambda.

In FaceSelectionLambda, after reading the selected gender and skin colour and fetching the IdentityImage from the dialog fragment's args, the code calls yd.e_2.l(identityImage, "photoIdentity"). The name says nothing about what the call does. From its use everywhere with a value and a parameter name, it is probably the Kotlin runtime's non-null parameter check. The same pattern shows up in the serializers, SavedStateHandlesProvider, AppModule, TouchHandler and other places. A sibling, yd.e_2.e, appears to be an equality test.

I am calling Intrinsics.checkNotNullParameter directly, with the same argument and message, and adding the kotlin.jvm.internal.Intrinsics import. I am not adding a local wrapper, because that would only be a new indirection. This should not change behaviour, but that depends on l really being that check, so I will confirm its body first. Other files get the same replacement. Where yd.e_2 is still used for other things, such as yd.e_2.O, the call is fully qualified, so no import needs to stay. A test should check that a null photoIdentity still throws with "photoIdentity" in the message, and that valid selections still reach the view model unchanged.